Every screen hardcodes its own server address for PHP endpoints, avatar images, prize and product pictures and the ranking link, and the addresses differ between screens. Pointing the app at another server means editing strings scattered across many activities, and missing one leaves a screen talking to the wrong host. All server URLs should come from one place so switching servers is a single edit.

Right now DashboardActivity builds its ranking link, the "especial" avatar URL and the unread-notifications endpoint from a literal host. The other activities each use their own literal too, so PremiosActivity, RankingActivity, TorneosActivity, CarritoActivity and NotificacionesActivity don't agree on a host. The cause is simply that no shared base exists at the call sites. I'll build every URL from the single base that ApiClient exposes, BASE_URL, rather than adding per-activity constants or a helper per endpoint. Per-activity constants would keep the duplication, and the paths are already plain strings appended after a host, so prefixing them with one shared base is the smallest change.

The main edge case is the slash. Call sites append "avatars/", endpoint names and relative image paths directly, so BASE_URL must end with exactly one "/", and I need to check that it does. The ranking button opens BASE_URL itself. TorneosActivity keeps its check that leaves URLs already starting with "http" untouched. Other files probably still hold literals and need a search. A test should pin that each built URL equals the base followed by the path, with no doubled or missing slash.